The message dialog never appears when it is opened. Its dim overlay, background panel, title and OK button all stay invisible, so the user never sees the message and cannot dismiss it. Opening the dialog should show all of these elements straight away.

In MessageDialog's setup, dimBackground, dialogBg, dialogTitle and okButton each end with visible = false before they go into dialogGroup or contentGroup. Nothing in this setup turns them back on. If the screen's show path does not explicitly flip each flag, and I still need to check whether any caller does, the dialog renders as nothing even though the screen is active. The OK button, although touchable, probably cannot be seen or pressed either. Hiding things per element is redundant, because showing or hiding the dialog is already the screen's job.

I'll drop the four visible = false assignments so the elements keep their default visibility, and let the screen decide whether the dialog is up. I prefer this to adding code that sets each flag to true on show, because that keeps the visibility state in two places. Other code that hides or shows these elements by id, such as "dialog_bg" or "dialog_title", needs a look so it stays consistent. A test should open the dialog and assert that all four elements are visible and that okButton receives touches.